The coroutine classes that send controller notifications use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell a scope from a completion from a resume result. Give these parameters descriptive names with no change in behavior.

In ControllerNotifyCoroutine, create takes obj and a continuation and builds a fresh instance from host and payload. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it reads host.keyHost and its controller. The names give no hint of what each argument is. That matters most in invokeSuspend, where the argument is the resume result that can carry a failure. I'll rename to value, scope, completion and result, which match the roles the casts and the throwOnFailure call already show.

This is a rename only. The casts, the return of invokeSuspend's value from invoke, and the null check on keyHost all stay the same. The sibling coroutines and continuations get the same names so the classes read alike. Some of those, such as ConnectCastCoroutine, use continuation rather than completion for the second invoke argument. There is no new behavior for a test to pin down, but the existing paths should still compile and act as before.